The phone-support feedback dialog hands its presenter a data source typed as the broad ConnectedSubscriber, while the presenter only needs the phone-info operations. The dialog should depend on the narrow phone-info data contract so the presenter can be tested with a small fake.

Today the FeedBackDialogFragment constructor stores ServiceProviders.provideMediaRepository() in a ConnectedSubscriber local and passes it to a new DialogFeedBackPresenter. Per the comment above it, the presenter is built there so it attaches before readArguments calls setPhoneInfo, and that order must stay. The presenter works with PhoneInfoDataSource. Its calls are moving to savePhoneInfo and checkMobileSupport, and its callbacks to onFailure and onPhoneInfoLoaded. Typing the fragment's local as the wider subscriber ties the dialog to more than it uses. I could cast at the call site or widen the presenter's parameter, but declaring the local as PhoneInfoDataSource from app.repository keeps the dependency narrow. I still need to confirm that provideMediaRepository's return type can be assigned to it.

The fake in the test overrides only savePhoneInfo. So the interface probably gives checkMobileSupport a default, which I should check. The test should pin two things. An empty model input shows please_input_phone_model, leaves the form unhidden and saves nothing. A filled input hides the form and saves a record with that marketing name, model M1 and an empty camera string.